The room job tests do not exercise the room as a phone really shows it. Text and pictures render with no real sizes, and no frames ever get drawn. So a chat message sent into the room may sit below the visible end of the list. A pager moved to another tab also never settles on that page. Tests that poke at internals to get around this check less than a user would. The room tests should see and reach content the way a user does.

The base class opens a room in a phone-sized window (w360dp-h740dp). Its lookups check what a user would see. But Robolectric's default graphics give text and images no real measurements, and it never draws frames on its own. Because of that, the gift test reaches into the panel's ViewPager and calls setCurrentItem on the last index instead of tapping the bag tab. A tap would start a smooth scroll that only advances while frames are drawn. The chat test only checks the whole decor view for the typed message. It does not ask whether the message is on the room page a user looks at. I want native graphics mode on the base class so layouts get real sizes. I also want a small helper that makes the window draw frames.

The helper takes any view and draws its root into a Bitmap-backed Canvas sized to the root. It repeats this 60 times, idling the main looper 16 ms before each draw, which gives roughly a second of display frames. I chose that over idling the looper alone because the pager's scroll is driven from drawing. With real sizes in place, the chat test has an edge case: the new row can land below the list's end. In that case the "新消息" button shows, and the test should tap it before drawing frames. The gift test should tap the "背包" tab's parent, draw frames, and then expect "棒棒糖" in the bag fragment. The tests should pin down that the message and the bag item are reachable the way a user would reach them.